Snackbars never go away on their own. Once a message is shown, such as the note that a location was copied, it stays until someone dismisses it, and any later message waits behind it. This also blocks a planned feature: deleting an event from its details screen should hide it at once and offer Undo, then make the delete final when the snackbar ends. With no timeout, that never happens. Snackbars should end after their duration, the usual short and long lengths, with indefinite ones still staying. An Undo snackbar should stay up long enough to be used.

Today showSnackbar takes the mutex, publishes a SnackbarData holding the continuation, and suspends in suspendCancellableCoroutine. The only ways out are the data's performAction or dismiss resuming that continuation. The finally block then clears current. The duration is stored in SnackbarData, but nothing acts on it, as the class comment says. So a Short message stays forever, and because the mutex is held for the whole call, every later showSnackbar queues behind it. performAction passes only message and actionLabel. A non-null label makes the duration default to Indefinite, so an Undo snackbar can only end by a tap or a dismiss.

I count the duration inside showSnackbar. I wrap the suspension in withTimeoutOrNull, using 4 000 ms for Short, 10 000 ms for Long and Long.MAX_VALUE otherwise, and map the null from a timeout to SnackbarResult.Dismissed. The code also suggests leaving the countdown to the SnackbarHost composable, as Material does. But the delete flow has to commit when showSnackbar returns, and it should not depend on whether the host is composed at that moment. With the timeout in the state, returning from the call always means the snackbar has ended. The doc comment needs rewriting to match.

Some edge cases. withTimeoutOrNull only absorbs its own timeout, so a caller's cancellation still propagates and the finally still clears current. When the timeout fires, the inner cancellable continuation is cancelled. A late performAction or dismiss on that stale SnackbarData then resumes a cancelled continuation. I expect that to be ignored, but SnackbarData's resume path still needs a look. Indefinite at Long.MAX_VALUE should behave as no timeout at all. The mutex still covers the timed wait, so the second caller starts only after the first one's timeout or action.

performAction gets an explicit Long duration, so an Undo is visible long enough and then ends, which lets the pending delete commit. I add showMessage for a plain Short message, and currentMessage next to pendingAction.

The app creates one host object and passes it around under several type names. RootContent remembers it, IcsExportTask and the details rows take it as ActionLauncher, and the location row's click in bk now hands it to SourceSyncCoroutine as a MessageHost. I therefore define the chain SnackbarHostState, jq2, ActionLauncher, MessageHost as thin subclasses, all open but MessageHost, and RootContent creates a MessageHost. SourceSyncCoroutine calls into it through a static showDefault that starts showSnackbar with the explicit continuation it is given. That returns COROUTINE_SUSPENDED until the snackbar ends, and the mask is accepted but unused because the defaults apply anyway. A MessageDuration alias covers the name SourceSyncCoroutine reads durations by. In RootContent I drop the extra text node that rendered the host's message under the routes, since SnackbarHost.show already displays it. I also pass the composition scope into showDetail so the Undo snackbar outlives the details route.

Tests should pin several things. A Short snackbar returns Dismissed after its 4 s and a Long one after 10 s. An Indefinite one does not end on its own. An action taken before the timeout returns ActionPerformed. A second call waits for the first to end. In the details test, a delete hides the event, offers Undo, and commits once the snackbar times out or the app stops. Undo restores the event. To keep the Robolectric clock-driven timeout predictable, the test should advance time explicitly instead of relying on real delays.